The onboarding carousel's page-scroll listener keeps its swipe-tracking state in two fields whose names do not match their use. `currentPage` holds the previous scroll state, not a page index, and `isRewinding` means "a user swipe is in progress." Give them names that say what they hold, so the tracking logic reads correctly without a comment explaining it away. Behaviour must not change.

In `onPageScrollStateChanged`, the fragment keeps the previous state in `currentPage`, which starts at 1. When the last state was dragging (1) and the new one is settling (2), it sets `isRewinding`. When the last state was settling and the new one is idle (0), it clears it. It then stores the new state and calls `trackCarouselScroll()` while the flag is on. Smooth auto-scroll goes straight to settling without a drag, so it never sets the flag, except on a first settle while the stored state is still the initial 1. The logic is correct, but the names mislead. A reader sees `currentPage` and assumes a page index, especially next to `autoScrollIndex` and `onPageSelected`. `isRewinding` suggests the carousel scrolling backwards.

I'll rename the fields to `lastScrollState` and `isUserSwipe` and drop the part of the comment that apologised for the old name. I'll leave the initial value of 1 as it is: it makes a first settling event count as following a drag, and changing that would change behaviour. I could swap the literals 0, 1 and 2 for the pager's named scroll-state constants, but I'll keep this to a pure rename. Both fields are private, so nothing else should need to change. I should still search the rest of the fragment for other uses of the old names. Any test should confirm the tracking counts are unchanged: a drag then settle triggers tracking, and an auto-scroll settle does not.